Several places resolve the hosting Activity of a view in different ways: an ext.getActivity extension, a viewext.getActivity extension, and an activity.ActivityUtil helper. The search empty-state card click, the video player's keep-screen-on handling and the search result component should all use the one shared util.ActivityUtil, so behaviour is consistent and stray helpers can be retired.

Today, in SearchResultEmptyComp, onItemClick hides the keyboard with KeyboardUtils.hideKeyboard(comp.getActivity()), where getActivity comes from the ext package. VideoPlayerView does something similar with a different extension from viewext to find the activity whose window gets FLAG_KEEP_SCREEN_ON set or cleared. SearchResultComp imports ActivityUtil from the activity package. That is three lookups for the same job, and they may not unwrap context wrappers the same way. I want one path: ActivityUtil.getActivity(view) from util, which is a plain static-style call instead of an extension, so each call site changes from receiver syntax to passing the view in.

For the empty-state card the only change is which lookup is called. The keyboard should still be hidden before navigating to the player. In VideoPlayerView the result is nullable and the early return on null stays as it is. Whether the old ext and viewext extensions and activity.ActivityUtil have other callers still needs a look before any of them is deleted. A test should confirm that the keyboard is dismissed on a card click and that the keep-screen-on flag is set and then cleared on the activity window.